The connection setup screen compares camera state, service event types and Wi-Fi states against bare numbers such as 2, 219, 210, 103, 1 and 4. It also makes two stray getter calls whose results are thrown away. Nobody can tell what these checks mean without looking up the service code, so they are easy to get wrong. The checks should read by meaning, and behaviour must not change. LiveViewActivity is being cleaned up the same way, so the two screens stay consistent.

Today onReceiveStatus calls cameraStatus.getError() and getState() and discards both results. It then posts MSG_RECEIVE_STATUS and sends MSG_CONNECTED when getState() equals 2. onEventReceived routes type 219 to MSG_DEVICE_SEARCH_COMPLETED and calls mControl.setRecordMode() for 210. It sends MSG_CONTROL_DISCONNECTED for 103. onWifiChangedState starts a scan on state 1 when Wi-Fi isn't connected, and sends MSG_ST_UNKNOWN on state 4. I'll replace each literal with the named constant it stands for: CameraStatus.ST_LIVEREADY, UPNP_SEARCH_COMPLETE, UPNP_CONNECTED, CONTROL_DISCONNECTED, WifiHelper.ST_ENABLED and WifiHelper.ST_UNKNOWN. These are the same names LiveViewActivity uses in its matching checks, so both screens speak one vocabulary. I'm not adding local copies of the constants, because duplicated values would drift from the service definitions.

The unqualified event names probably come from the listener interface this activity implements. I still need to confirm they resolve here and that each holds exactly the old value. A wrong mapping would quietly drop the connected or disconnect handling. The two discarded getter calls look side-effect free, so I'll drop them. I should still check that getError() and getState() don't touch internal state before recycle(). A test should feed a CameraStatus with the live-ready state and each event type. It should assert that the same handler messages and the same setRecordMode call happen as before. It should also cover the Wi-Fi enabled-but-disconnected and unknown cases.